The discount list click listener, along with several other adapters and listeners, no longer builds against the current protobuf model library. Types like the discount entry are not reachable as members of ZhekouMode. The app needs to compile again, with tap-to-expand behaviour for discount rows unchanged.

Right now the listener imports Discount as a member of ZhekouMode. It casts activity.discountAdapter.getItem(position) to that type before deciding whether the row's description can be expanded or collapsed. The model library names these classes ZhekouMode$Discount, ZhekouMode$DiscountDic, ZhekouMode$SpecialService and so on, not as members reachable through ZhekouMode. So the import doesn't resolve and the file fails to build. I can't change the library's naming, so the only real fix is to refer to the classes by the names the library exposes, in both the import and the cast. Nothing else in the click logic changes.

The cast has to match what the adapter actually holds. Otherwise tapping a row would throw a ClassCastException. The list adapter that fills discounts from getDiscountsList is moving to the same ZhekouMode$Discount name, so the two stay consistent. The same rename is needed across the other adapters, listeners and response wrappers. DDTShopSpecialInfo also needs to take PackageData from the service package directly instead of LbsService.PackageData. A test should confirm the project compiles, that tapping a discount with a description still toggles it, and that tapping one without a description does nothing.